Presenters with numbered names like CompanyInfoPresenter2 don't describe their role. This one drives the address list and address editing screens. Give it a name that says it handles the address book, so callbacks and activities that use it read clearly and are easier to find.

Today AddressDetailCallback2 holds a final CompanyInfoPresenter2 and takes one in its constructor. Its class comment says success calls onAddressSaved on that presenter's view, and that AddressSaveCallback on the same presenter calls onAddressUpdated. That presenter works against AddressManageView, and AddressListActivity and EditAddressActivity each create one. So the name "CompanyInfoPresenter2" is misleading. It is an address book presenter. I'm renaming the class to AddressBookPresenter rather than adding a wrapper or alias, because a pure rename keeps one type and changes no behaviour. In this callback only the field type, the constructor parameter and the doc comment change. The onAddressSaved and onAddressUpdated routing stays the same.

Every reference has to move in the same step or the build breaks. That means the presenter class itself, AddressListCallback2, AddressSaveCallback, and the imports and fields in both activities. Other numbered presenters, such as ContractPresenter3, ContractPresenter2, RequestPresenter2 and UserInfoPresenter2, get the same treatment alongside. Compiling is the main check. A test could also confirm that a success result still reaches onAddressSaved on the attached view.